Fitting a curve line to an area fails when the projected points all coincide, or all lie on one horizontal or vertical line. Their bounding envelope is then a point or a line, not a rectangle, and building the area polygon from it breaks. These degenerate inputs should still produce a mapped line instead of an error.

Right now the convex hull's envelope goes straight into `createPolygon`. A `Polygon` envelope contributes its exterior ring. Otherwise the envelope's raw `coordinates` are passed: one coordinate for a `Point`, two for a `LineString`. A JTS polygon shell has to be a closed ring, and probably needs at least four points, so these degenerate cases are most likely rejected with an exception before `LineMapperFactory.instantiateLineMapper` is ever reached.

My fix is to build a closed five-point ring for non-polygon envelopes from the corners of `envelopeInternal`: (minX,minY), (minX,maxY), (maxX,maxY), (maxX,minY), back to (minX,minY). That is the same corner order the normal rectangular envelope uses, so the mapper sees the same orientation either way. I'd rather do this than special-case Point and LineString separately, because the envelope bounds cover both. The resulting ring has zero area and repeated or collinear vertices. Whether the line mapper handles that sensibly still needs a look. Tests should cover all-coincident points, points sharing one Y, and points sharing one X, and check that each returns a mapped line without throwing.